Presenter call sites across the fragments and listeners cast the result of requirePresenter() or getPresenter() twice: first to the presenter interface, then to its implementation. The intermediate interface cast adds noise and makes these lines harder to read. Each should cast once, straight to the implementation class, with behaviour unchanged.

In the alert feedback click handler, case 0 takes the fragment's requirePresenter() result, casts it to AlertFeedbackPresenter, and then casts that to AlertFeedbackPresenterImpl before reading getCounter(). The inner cast to the interface does nothing useful, because the outer cast to the Impl already decides whether the call works. If the object is not an Impl, the code throws ClassCastException whether or not the interface cast comes first. Dropping the inner cast is probably a pure readability change. The same nested pattern appears in many sibling listeners and lambdas, including the review listener, balance, guides, webinars, kits, orders and product filters, so I am cleaning all of them in one pass rather than leaving the style mixed.

I am not adding a typed presenter accessor or changing any generics. Those would be larger API changes. The goal here is only to remove the redundant casts. The one thing worth checking is that each Impl really implements its interface, so the single cast keeps the same meaning. No new tests are needed. Existing tests should still see each handler call the same Impl method, for example getCounter or setRated.